The reset-password screen includes a loading overlay through the OverlayProgressBinding include, which is driven by setIsVisible from the view model's isLoading. The include is moving to the shared toggle binding, app.databinding.AbstractToggleBinding, whose state is driven through setChecked, and several other screens move with it. This screen's generated binding must follow so that it still compiles and the overlay still tracks isLoading.

Right now the binding impl keeps the include at bindings[4] in a final mboundView01 field typed as OverlayProgressBinding and registers it with setContainedBinding. When the isLoading dirty bits under mask 0x1c are set, it calls setIsVisible with the unboxed value, and then executeBindingsOn(mboundView01) runs so the include applies that value in the same pass. Once the included layout's binding type becomes AbstractToggleBinding, the old type and setter no longer line up, so the field, the cast, and the setter call all have to change together. I keep the view index, the mask, the unboxed value and the executeBindingsOn ordering as they are. The only changes are the type and the setter name, setChecked.

Other fragment and activity bindings that include the same overlay change the same way: change email, cardio history, workout summary, weight, dev result details and the main activity. Each one keeps its own index and mask. The comment about the include's "visibility variable" may read oddly afterwards and is worth a look. I also need to check that the toggle layout really replaces the overlay include in this screen's XML. A test should confirm that setting isLoading to true, false and null reaches the include's checked state within a single executePendingBindings call, with null treated as false.